Several composable lambda classes in the guide UI carry leftover noise. Some have a redundant local copy of a field before it is passed on. Others unbox the second argument of invoke and then throw the result away. The wanted outcome is that these calls read directly. This makes the code easier to follow and keeps the lambdas consistent with each other, with no change in behaviour.

In ItemListContent, the branch that renders a channel row copies this.onProgramSelected into a local Function2 only to pass it once to y_2.e. The local adds nothing. Passing the field directly gives the same argument, and the call then matches the one in HeaderLambda, which already hands this.onProgramSelected straight through. The group bookkeeping stays as it is: startReplaceGroup(264458932) stays paired with endReplaceGroup, and the modifier is built the same way.

The related lambdas each call ((Integer)o2).intValue() and discard the result. In every one the changed flags come from a constant or from this.flags, so o2 is never used. I am dropping that call. The one subtlety is that the cast would throw if o2 were null or were not an Integer, so removing it also removes that implicit check. Compose probably always passes an Integer here. A test should render a guide row and confirm that selecting a program still reaches onProgramSelected, with recomposition behaving as before.